The search result holder no longer fits the view models it feeds. AnalysisView, NewsView and TutorialView now use different parameter names, NewsView takes more values, and TutorialView has dropped its category. The three mapping functions on ContentSearchView therefore no longer build. Search hits should map onto analysis, news and tutorial views the same way other content does. Field values should pass straight through, and news hits should show the same relative "time ago" text as news elsewhere. Until this is fixed, search results cannot be shown.

ContentSearchView is a plain holder with three mappers: toAnalysisView, toNewsView and toTutorialView. They still use the old constructor names: image, name and archive. The news mapper passes source as publisher. The tutorial mapper passes reporter as videoComment and fixes category at 0. The view classes now name these fields imageUrl, symbolName, isArchived, source and reporter, and TutorialView no longer takes a category. The mappers are simply out of step. The clean fix is to rename the arguments so each one maps field to field. An adapter or a secondary constructor on the views would only keep the old names alive.

NewsView also needs isPinned, narratorLink, playbackRes, isHot and pastDate. A search hit has no pin, narration, playback state or hot flag, so I pass null for those four. As I understand it, ContentView.toNewsView does the same, though I should check that it really does. For pastDate I call DateUtil.timeAgo(date) so search hits show the same relative time as the other news lists. That means importing actions.DateUtil. I should confirm that timeAgo accepts the type of date here and copes with any unusual date strings a search hit might carry. TutorialView now takes playbackRes, which is also null. Dropping the fixed category of 0 is fine because the view no longer has the field. AnalysisView keeps AnalysisCategoryView.All, and news keeps a null category.

A test should build one ContentSearchView with distinct values and check each mapper's output. Every field that passes through should arrive under its new name. The four news-only fields and the tutorial's playbackRes should be null, the analysis category should be All, and pastDate should equal DateUtil.timeAgo of the same date.